Restarting the app in the test harness is unreliable on slow machines. Loading can take a minute or more, but each test waits for the menu on its own terms and with its own shorter time limit. Even when the menu scene is active, its first frame may not have been drawn yet. Tests also break in two other ways. The menu's looping music floods the main looper within about a minute. When the app calls System.exit, its render threads probably keep drawing, and the "process ended" line can come out before their output. I want a restart to mean the menu is up and has drawn, under one generous limit. I also want a script step that waits the same way, and the process to end cleanly.

Today `restart()` resets some statics, launches the launcher and waits up to 120000 ms for `front()` to be a `GameActivity` with `scene() == 1`. The tests then wait again with their own limits: 20000 in the battle test and 60000 in the online test. The widget case in the online test polls until the front is no longer `FirstPage`. Those limits are shorter than loading can take on a slow machine. Also, "scene 1" only means the scene has switched. The surface may not have posted a frame yet, so `drawnSurface()` and similar checks can race it.

I'll move the wait into a `menu()` method that `restart()` calls, with its limit in one constant. The condition will include a check that the front screen's surface has shown a frame. The test `Holder` already copies back to front when a frame is posted, so it can raise a volatile flag at that point. The check has to hold in two edge cases. A screen with no `SurfaceView` counts as drawn. So does a surface whose holder is not our `Holder`, because such a surface draws nothing and waiting would just time out. I'll also expose `menu` as a script command. The widget flow can then run "menu" instead of its own loop, and the tests can drop their redundant waits after `restart`.

The looper flood comes from the media shadow. `MediaInfo` is built with a default duration. For a looping track the shadow seems to double its scheduled events at each loop, so a short track swamps the main looper while the menu music plays. I'll give every track an hour with no preparation delay. No test runs anywhere near that long, so the loop never grows. I'll leave a comment explaining the reason, because the value looks arbitrary.

On exit, the security manager records the status and throws `Exit` when the call comes from app code. The render threads keep running, though, and `end()` prints "process ended" before it stops the game views and joins the `Thread-` threads, so frames and log lines can follow the message. I'll stop render threads at the moment of exit. I'll find every thread, other than the current one, whose stack includes a class ending in `.RenderThread`, and `stop()` it. Interrupting is gentler, but a render loop probably doesn't check the interrupt flag, and on a real device the process simply dies mid-frame. `Thread.stop` is the closest match to that. It is deprecated, so the method needs a suppression, and it's worth confirming it still behaves on the JDK the tests run on. Stopping a thread throws `ThreadDeath` into it, and the default uncaught handler would print that. The handler must skip `ThreadDeath` the same way it skips `Exit`.

In `end()` I'll print the exit message after the views are stopped and the threads joined. That way it is the last thing a record shows, which the online test reads back.

Tests should pin down three things. After `restart()`, the front is a `GameActivity` in scene 1 and its holder has posted a frame. A run that sits on the menu for over a minute still makes progress. An app-driven exit yields no `ThreadDeath` traces, draws no frames after the exit, and ends with the "process ended: System.exit(...)" line. The existing battle and online tests, stripped of their own waits, should pass under the shared limit.